Games running inside GameActivity cannot ask the app for the player's relationship data or for their location, because the JS-to-app bridge has no handlers for these calls. Games that need social or location context get no answer. The bridge should serve both requests.

GameActivity builds an array of comhandlers, including JumpGameExtendHandler, ReportMetricsHandler and OpenWebPageHandler. It passes that array into the BaseGameCallAppController instances, starting with the forgame controller that gets env and cocos. A JS call is probably dispatched only to handlers in that array. So a relationship or location request from a game finds no handler and goes unanswered. The fix is to construct GetRelationShipHandler and GetLocationHandler and append them to the same array, so every controller that shares it picks them up. I am not adding a separate controller or special-casing them.

Both handlers need a no-arg constructor that fits this list. Their classes live in other files and still need a check of the method names they register, so they don't clash with existing handlers. Location probably depends on permission or service availability, so the handler should return an error rather than hang when it is unavailable. A test should pin down that a game's relationship and location calls reach these handlers and return a response.